The routers in the RIB base layer declare `BaseViewRouter` and `BaseViewGroup` in inconsistent ways. Some use raw types, others pass one or three type arguments in varying order. `PaymentsRouter` should declare its interactor and component types the same way as the other routers, so the code compiles and is typed.

Right now `PaymentsRouter` extends a raw `BaseViewRouter(component)`, and `createView` returns a bare `BaseViewGroup`. The sibling routers are being moved to one shape: `BaseViewRouter<Interactor, Component>`, with `createView` returning `BaseViewGroup<*, *>`. So the base classes probably take two type parameters now. A raw reference won't compile in Kotlin, and it would also lose typing on `interactor` and `component`. For Payments, the natural arguments are `PaymentsInteractor` and `PaymentsComponent`. I use star projections on the return type because the router only hands the view to navigation. It doesn't need the view's concrete parameters, and this matches the other routers.

Inside `createView`, building `PaymentsView` from the inflated binding stays as it is. I still need to check that `PaymentsView` extends `BaseViewGroup` with matching parameters. I also need to check that `PaymentsInteractor` is really the interactor type the base expects, and that the child routers built here (like `TinkoffRouter`) still fit. The main thing to verify is that the module compiles and the payments screen still inflates and navigates.